Throughout FileDao, every method that reads from the database keeps its result cursor in a local variable called `query`. That name is confusing. It is the same word as the `database.query(...)` call that produces the cursor, and it reads like the SQL text rather than the rows that come back. Please rename these locals so that each one reads as what it actually is: a cursor over the results. Nothing else should change: no query, selection, ordering, null-handling, closing or error logging. This is purely a readability cleanup, so the data-access code is easier to follow and review.

Each read method in FileDao follows the same pattern. It calls `this.database.query(...)` and stores the returned Cursor in a local named `query`. It checks that local for null and then either loops with `moveToNext()` and `fromCursor`, reads one row with `moveToFirst()`, or calls `getCount()`. After that it closes the cursor and returns. The pattern appears in `getAreaCode`, the parent-id listing, `listUnhandledFiles`, `listChildren`, `listFilesRecursive`, `searchFiles`, the two id-list lookups, `countChildren`, `getFileByServerId`, `getActiveFileByServerId`, the serverId=-1 listing, `listUnsynced`, `getFileById` and `listDeletedFiles`. Most of these sit inside try/catch blocks that log through `Logger.logErrorWithThrowable`. The last two let errors propagate to the caller.

The issue is only naming. A variable called `query` that holds the result of a method also called `query` makes lines like `query.moveToFirst()` or `query.close()` read badly. It is easy to think it refers to the request and not the result set. Calling it `cursor` matches its declared type, `Cursor`, and the helper `fromCursor` it is passed to.

I considered a larger refactor. The repeated read-all-rows loop could move into one helper, and try-with-resources could replace the explicit `close()` calls, since the current code skips `close()` if `fromCursor` throws. But either change alters structure and possibly behaviour. The request is for a rename with zero semantic change, so I'm keeping the scope tight and leaving those ideas for a separate task.

The rename has to be complete and local within each method. Every declaration, null check, `moveToNext`/`moveToFirst`/`getInt`/`getCount` call, `fromCursor` argument and `close()` must switch together, or the file won't compile. I need to confirm that no method already has a local or parameter named `cursor` that would clash. In the methods being changed, the other locals include `arrayList`, `result`, `sparseArray`, `item`, `count`, `areaCode`, `orderBy`, `selection` and `selectionArgs`, so there is no collision. `fromCursor` is a method, not a variable, so it doesn't shadow. `listFilesRecursive` calls itself from inside its own loop, but each call has its own local, so renaming doesn't affect that recursion.

Nothing outside this file should need to change. These are method-local variables, and no public signature, column, table name or SQL string is touched. The selection strings, the `orderBy` values ("displayOrder asc", "createTime asc" and the built ordering) and the returns stay exactly as they are. That includes returning null or -1 on failure or on a null cursor. I should still search the project for any other DAO that uses the same `query` naming. If one exists, it might be worth making consistent later, but that is outside this request.

No new test is really needed for a pure rename. The check is that the project compiles and that existing DAO tests, if any, still pass unchanged. If coverage exists or gets added, it should confirm that the listings still return the same rows in the same order. It should also confirm that `getFileById` still returns null for a deleted id, `countChildren` still counts only undeleted children, and `getAreaCode` still returns -1 for an unknown country. That shows the rename left behaviour untouched.